When the game has turned on orientation tracking on its own, and not through orientation sensing, the orientation listener stays active while the app is paused and is not started again on resume. The listener should stop on pause and restart on resume whenever either kind of orientation use is active, so battery isn't wasted in the background and tracking keeps working after the app returns.

In the pause path of iXActivity, the code calls orientationListener.disable() only when orientationSensing is true and the listener exists. The resume path calls orientationListener.enable() under the same condition. The flag orientationOn is probably set when the game asks for orientation readings directly. Because neither lifecycle path checks it, a listener that orientationOn enabled runs on in the background, and the resume path never re-enables it. I'm widening both conditions to (orientationSensing || orientationOn) and keeping the null check on orientationListener, so pause and resume stay symmetric.

Wherever orientationOn is set and cleared needs a look, and probably lives in other changes. If it stays true after the game turns orientation off, resume would re-enable the listener when nobody wants it. A test should turn on only orientationOn, pause the activity and check that disable() is called, then resume and check that enable() is called. With both flags false, neither call should happen.